The day simulation chart misbehaves in two ways. Once a load fails or is cancelled, for example after a refused login, picking a date never loads anything again, and the progress dialog can stay on screen. Leaving the chart also leaves its periodic refresh running in the background. Users should be able to recover by picking a date, and the refresh should stop when they leave the chart.

At present, onCancelled in myAsyncWorker sets CancelWorker to true, and doInBackground returns "" at once whenever that flag is set. Nothing ever clears it. So after one refused login or a cancelled dialog, every later worker does nothing, including the one started from the date picker's callback. I want picking a date to clear CancelWorker on the target fragment before it starts a new worker. Picking a date is an explicit user request, so it should override the earlier cancel, while timer-driven workers stay suppressed until then. onCancelled also never dismisses the progress dialog, so I dismiss it there, guarding against progress being null. The comments that say "every later worker" and "all later workers" also need rewording.

The refresh chain runs through taskHandler, and onDestroyView only releases the wake lock. I'll remove all pending callbacks and messages there so that a newly created view starts its own chain. PosMonitor has the same timer problem and gets the same onDestroyView treatment. Tests should pin down three things. First, after a failed login the dialog is not showing and a picked date still loads its total. Second, after navigating away, taskHandler has no pending messages. Third, PosMonitor behaves the same way.